The constructors of our Moshi JSON adapters, starting with TransactionResponseJsonAdapter, hold their intermediate values in locals named of, jsonAdapter, jsonAdapter2, jsonAdapter3 and jsonAdapter4. These names say nothing about what they hold. A reader has to trace each one to the field it is stored in before knowing which adapter it is, and that matters most where one string adapter serves several keys. I want each local to carry the name of the field it fills, across the response adapters. Behaviour, option order and the messages passed to the null checks must stay exactly as they are.

Right now the TransactionResponseJsonAdapter constructor builds a JsonReader.Options from six names: permissions, original_application_version, original_purchase_date, subscriberid, status and error. It stores the options in a local called of, passes that to Intrinsics.checkNotNullExpressionValue, and assigns it to this.options. It then asks moshi for four adapters, each parked in jsonAdapter, jsonAdapter2, jsonAdapter3 or jsonAdapter4 before the same null check and field assignment. The numbered names hide which adapter is which. The reader has to look at the assignment line to learn that jsonAdapter2 is nullableStringAdapter, or that jsonAdapter3 is the primitive int adapter for status.

The need is readability, not a defect. The existing comments already warn that the option order feeds the switch in fromJson. They also warn that cases 1 to 3 share one string adapter whose "originalApplicationVersion" label is only a tag. With anonymous locals, that shared-adapter point is easy to misread. Naming each local after its field makes the link between creation and storage obvious at a glance.

I'll give each local exactly the name of the field it fills: options, nullableListOfPermissionDtoAdapter, nullableStringAdapter, intAdapter and nullableErrorDtoAdapter. In Java, a local with the same name as a field shadows it. Every assignment already writes this.x explicitly, so this.options = options and the rest stay unambiguous. I could drop the locals and assign the moshi.adapter result straight to the field, then check the field. But that changes the statement shape in every constructor, and keeping the local-check-assign triple means only names change. I'll also skip descriptive names that differ from the fields, such as stringAdapter. Matching the field names costs nothing and leaves no second naming scheme to keep in step.

Several things must stay identical. The order of names in Options.of stays as it is, because the comments say indexes 0 to 5 match the switch cases in fromJson. Each moshi.adapter call keeps its type, its SetsKt.emptySet() annotations and its label string. The message strings passed to checkNotNullExpressionValue stay byte for byte, including the odd ellipsis and embedded newline forms. They stay because they are the text a failure would report. Only the first argument of each check changes, so it names the renamed local.

The same pattern appears in the sibling adapters, so I'll apply the same rename there to keep them uniform. In PurchaseHistoryResponseJsonAdapter that covers the options, the string adapter, the purchase-history list adapter, the int adapter and the error adapter. StoresInfoResponseJsonAdapter has its options, the store-info list adapter, the int adapter and the error adapter. SkuResponseJsonAdapter has its options, the sku adapter, the int adapter and the error adapter. Other adapters in the project probably follow the same template and still need a look. I'll confirm that no code outside each constructor refers to these locals, which it can't, since they are method-local. The shadowing then only needs care within the constructors themselves.

Since nothing observable changes, a test should pin down that parsing is unchanged. A TransactionResponse JSON with all six keys should deserialize to the same field values as before. In particular, original_application_version, original_purchase_date and subscriberid must land in their own fields through the shared string adapter. A null status should still be rejected by the primitive int adapter. A round trip through toJson should produce the same output as today.